The agent screen is out of step with the shared base classes and the application object it relies on. The rest of the app has moved to a typed request-callback style and to new names for the view-setup hook and for the current-user accessor, so this screen no longer lines up with its base class or with the app. It should follow the current conventions and keep behaving exactly as it does now: load the agent page, allow applying only after a successful load, and record the user as an agent after a successful application.

Right now the activity sends two requests with a raw `LoadResultCallback`. The agent-page load overrides `onResponse(Object)` and casts the result to `HashMap<String, String>`. The apply request overrides the same method and casts to `Together`. It reads the current user through `app.getUser()` in three places: the id posted to `myAgent`, the `is_type` flag set to "2" after a successful application, and the check in `Click` that shows the already-agent toast. It also overrides `initView()` and calls that method from `onCreate` after `setContentLayout`.

The trouble is that the shared pieces have been renamed and retyped beneath this screen. Other screens such as `PersonInfoActivity` and `MyFragment` now override `initViews()`, read the user through `app.getUserInfo()`, and parametrise `LoadResultCallback` with the type they expect. In that typed form `onResponse` takes that type, not `Object`. Once the base class expects the new hook, this activity's `@Override` on `initView()` probably stops compiling, and the untyped `onResponse(Object)` probably no longer matches the generic signature.

I'll move this file onto the same conventions and keep the logic as it is. That means `LoadResultCallback<HashMap<String, String>>` for the page load, `LoadResultCallback<Together>` for the apply call, `onResponse` typed to match, `getUserInfo()` in all three places, and the hook renamed together with its call in `onCreate`. I could keep compatibility shims under the old names in the base class so this file builds unchanged. I'm not doing that, because it would leave two names for the same thing while every other screen has already moved. The casts inside `onResponse` become redundant but do no harm, so I'm leaving them alone to keep the change small. The type argument may also be what the callback uses to decide how the response body is parsed. That still needs a look, so the types I pick must match what each endpoint actually returns.

Behaviour has to stay the same in the parts the comments describe. The apply button stays disabled unless the load answers with success "true". After a successful apply, both the in-memory user and the `is_type` preference are set to "2" and the activity finishes. `MyFragment` guards `getUserInfo()` against null in `refreshFunctions`, but this screen has never done so. I'm not changing that here; it probably deserves a separate check. Testing should cover these points: the project builds with the new hook actually being invoked. A failed or refused load leaves the button disabled. A successful apply sets `is_type` to "2", so a second tap shows the toast and not the dialog.